The settings screen has confusingly named code. In the list-preference setup, the array of map and font names is held in a variable called `chars`, which suggests characters rather than names. The two interstitial-ad helpers carry a stray "2" suffix that implies a second version exists when there is only one. The ad helpers log themselves as "showInterstitialAd()", which does not match their own names. I want these names to say what the code actually does, with no change in behaviour, so the settings and ad code is easier to read and maintain.

In `setupListPreference`, a local array picks one of several static lists on `EarthWallpaperService` based on the preference key: earthMaps, moonMaps, cloudMaps, bgMaps or fonts. It then builds entry values and display names for the `ListPreference` from that array. The array is called `chars`, but it holds the names of maps and fonts. That is misleading, because the loop calls `toString()` and `toDisplayName` on each element, and a reader could mistake them for characters. I'll rename it to `names` everywhere it is used in that method. I'm deliberately not touching the logic. If no key matches, the array stays null and `.length` throws. That is how it behaves today, and fixing it is outside a pure rename.

The ad helpers `showInterstitialAd2` and `loadInterstitialAd2` are private. Within this file, the `onResume` block that either loads a fresh interstitial (when `interstitialAd` is null) or tries to show the held one calls them, so both call sites there change with them. I still need to search the rest of the class for other callers. Because the methods are private, nothing outside the class can reference them. Dropping the "2" also makes the existing log text "showInterstitialAd(): control key LOADED=" match its own method name, so I'll leave that string alone.

I considered going further and restructuring the ad logic, for example the `adCounter > 1` gate or the `AppState.interstitialReady || adsAllowed` condition. I'm not doing that. The purpose here is naming only, and mixing in behavioural edits would make review harder. Related files in the project are getting the same treatment, with short names like `p`, `mi`, `m` and `mPlanets` becoming descriptive ones, so this fits that cleanup.

For testing, behaviour should be identical. Each list preference should still get the same entries and entry values for earth_map, moon_map, cloud_map, bg_map and info_font. On resume, an interstitial should still be requested when none is held and shown only under the existing counter condition. A build check is enough to confirm nothing still refers to the old method names.